The parameter names along the rental contact form's submit-to-navigation path no longer say what the values mean. For example, the login events carry a flag called isSubmitSuccess that actually holds the inverse of isWaitlisted, and mapper callers still pass screenName, areDirectContentsShown and shouldNavigate. This misleads anyone reading or wiring the flow. The names should match what each value really is, end to end, with no change in behaviour.

The mapper already works with pageType, isWaitlisted and closeRenterProfileOnSubmit internally, but the names drift at its edges. It calls renterProfileUrl with webHost and installationId, though the value is a base URL taken from webHost.uri. It also builds NavigateToFreepassLogin with freepassToken and isSubmitSuccess, and the plain login event with isSubmitSuccess. That flag is set to !isWaitlisted, so its name suggests a submit outcome while it really decides whether the renter profile is shown. The existing comment has to explain the inversion, which suggests the name is wrong. I could keep the names and add more comments, but the comment already exists and the confusion stays. Renaming the parameters to what they carry (baseUrl, deviceId, token, showRenterProfile) fixes the problem where it starts and leaves every value as it is.

Named arguments mean every declaration has to change with the call sites. That includes renterProfileUrl, both navigation event types, the mapper's parameter names used by SubmitFormValidator, and the SubmitFormRequest and validation-result fields renamed alongside. Their consumers and tests probably also need a look. The behaviour to keep is as follows. A null, empty or blank freepassToken still falls through to the plain login event. The installation id is read only on the web view branch, once per call. The renter-profile flag stays the inverse of isWaitlisted in both login events. Tests should pin these down, plus the closeRenterProfileOnSubmit and rentalsQueueId pass-through, so the rename provably changes nothing.